The sliding-menu setup in MapActivity, which builds the side menu for user types A, B1/B2, B3 and C, is full of explicit casts on every findViewById lookup, such as casting to RelativeLayout, ImageView or TextView. With a current compile SDK, findViewById is generic, so these casts are redundant. They add noise, trigger IDE warnings and make the block harder to read. Clean up this menu-building code so the view lookups no longer carry redundant casts, with no change at all in which views are found or how the menu behaves.

The menu-building method picks a layout based on the user's type string. For "A" it inflates slidingmenua_a_layout, for "B1" or "B2" slidingmenua_b_layout, for "B3" slidingmenua_b3_layout, and for "C" slidingmenua_c_layout. It then looks up header views such as head_layout, head_img, username_txt, phone_txt and age_txt through menu.findViewById and fills them from the user object. Each lookup carries an explicit cast even though the target variable's type is already declared right there.

The casts exist because findViewById used to return a plain View. With a compile SDK of API 26 or newer, Activity and View declare it as a generic method returning a type parameter that extends View, so the compiler infers the type from the assignment target. The casts are now redundant, and lint and the IDE flag each one. I should still confirm what `menu` is. It is probably a sliding menu widget that subclasses a View type and inherits the generic findViewById. If it instead declared its own findViewById returning View, removing the casts would break compilation. So I'll check its declaration and the project's compileSdkVersion before relying on inference.

I'm choosing plain removal of the casts over other options. Introducing a helper or switching to view binding would be a bigger change than this cleanup warrants. The declared local types (ImageView head_img, the TextView locals) stay exactly as they are. Those declarations now drive the inference. headLayout is a field, so its declared type determines what gets inferred when I drop the RelativeLayout cast. I need to check that the field is declared as RelativeLayout, or at least as a type that still makes setOnClickListener work. Either way behaviour is unchanged.

The only edge case worth noting is runtime behaviour when a view's real class doesn't match. With an explicit cast, the ClassCastException fires at the cast. With generic inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails in the same place. Calls that don't assign the result and only chain setOnClickListener, such as menu.findViewById(R.id.recommend_layout), never had casts and are unaffected. Null handling is also unchanged: a missing id still yields null and fails at the first use, just as before.

Nothing outside this method has to change. Other findViewById casts elsewhere in the activity could get the same treatment. Scope here is the sliding menu block, though, and widening it is optional.

No new test logic is really needed. What matters is that the project compiles and that opening the side menu for each user type still shows the same name, phone or job number, and age values. The female head image and the head-layout click listeners also need to behave as before. A quick manual pass per type, or an instrumentation check that each menu inflates and its header TextViews hold the expected strings, would pin that down.